When a payment is confirmed but the order detail never loaded, the futures extract screen crashes instead of opening the order success screen. The user has already paid, so the success screen should still open for that order, with the amount left empty.

paySuccessCheck builds the amount by passing detailResponse.getRemainingPay() through XLStringUtils.changeF2Y. It then starts OrderRecordSuccessActivity with orderId and that amount as extras. The method runs only after the server confirms payment. That confirmation does not guarantee the detail request succeeded, so detailResponse can still be null. In that case the method throws a null pointer exception just as the user expects confirmation. After a successful payment this is the worst place to fail.

I'll guard only the amount: if detailResponse is null, amount becomes an empty string, and orderId and the intent are built exactly as now. I won't skip navigation or return early, because the payment has really gone through and the success screen is the right destination. The Javadoc should mention the empty-amount case. OrderRecordSuccessActivity probably copes with an empty amount, but that needs a look. A test should check that a null detailResponse still starts the success activity with orderId and an empty amount, and that a loaded detail still passes the converted remainingPay.